The sync code and its callers tag queued delete and update items with bare numbers: 0 for events, 1 for media. Readers have to guess what those numbers mean, and the places that write them can drift from the places that read them. Queued items should name their kind in a way that is obvious and consistent everywhere.

Right now SyncHeper dispatches queued CRObjects by comparing getType() against literals. In the delete loop, 0 calls deleteEvent, 1 calls deleteMedia, and 5 goes to a third handler. In the update loop, 0 calls updateEvent and 5 has its own branch. The producers hardcode the same numbers. OptionsController queues an event deletion with setType(0), GalleryController queues a media deletion with setType(1), and SelectCoverDialog resets an event to type 0. Nothing ties a producer's number to the consumer's check, so a typo silently routes an item to the wrong handler or drops it. I want each kind to own its tag, so Event.TYPE and Media.TYPE become the single source. Both the sync dispatch and every producer refer to them, and the comments that mention 0 and 1 get updated to match.

The values have to stay 0 and 1. Rows already queued in the database carry those numbers and must still dispatch the same way. I leave type 5 as a literal for now. What it stands for still needs a look before I name it. A test should queue an event and a media item through the normal paths and check that the sync loops call deleteEvent, deleteMedia and updateEvent for them.